Rotating the device, or any other configuration change, currently makes the app-state listener report that the app went to the background and then came back to the front. That is a false transition. Background/foreground callbacks should fire only when the user actually leaves or returns to the app.

IoUtils counts started activities. onActivityStopped decrements startedCount and calls listener.onBack() when it hits 0. onActivityStarted increments it and calls listener.onFront() when it hits 1. During a configuration change the old activity is stopped before the recreated one starts. The count briefly drops to 0, so onBack fires, and then it returns to 1, so onFront fires, even though the app never left the screen.

I plan to record activity.isChangingConfigurations() in a new field when an activity stops. I'll skip onBack when that flag is set, and skip onFront on the next start while it is still set. Because the flag is only rewritten on the next stop, it stays true during that following start, which is what suppresses the spurious onFront. A later real stop resets it to false. I prefer this to delaying onBack with a timer because the platform already tells us about the recreation.

A test should rotate with a single activity and assert that neither callback fires. It should also assert that pressing home still produces onBack, and that returning produces onFront.